When the app-open ad's paid callback forwards revenue to Adjust, it builds the micros value with `new Long(...)`. That boxing constructor is deprecated and creates a needless wrapper object. The value Adjust receives should stay exactly the same, and the deprecation warning should go away.

Right now AdLoadCallback's paid handler boxes adValue.getValueMicros() into a new Long and calls doubleValue() on it. The result goes into the Object array that is passed reflectively to CGAdjustHelper.reportAdRevenueToAdjust with the signature String, Double, String. The Long wrapper is only a detour. A plain (double) cast gives the same numeric value, because the primitive double autoboxes to Double when it is placed in the Object array. That also matches the Double.class parameter type in the Class array. I prefer the cast over Long.valueOf(...).doubleValue(), since that would still allocate or look up a box for no reason. Large micros values convert to double the same way in both forms, so nothing changes on the reporting side.

The interstitial callback has the same pattern, wrapped in an extra Double.valueOf. I'll make the same cast there so both ad types send the value identically. A test should check that the second argument reaching reportAdRevenueToAdjust is a Double equal to the micros value as a double.